Two rotation tests in the live room tests, the ones checking that a viewer's card and the mute prompt close when the anchor's screen turns, start the anchor's live through their own private copy of the start-live flow. That copy repeats the prepare-screen steps (sign-in, theme text, start button, waiting for the camera screen) and can drift from the path every other anchor test uses. I want these tests to reach the anchor screen exactly as the rest of the suite does, while still being able to recreate that screen to simulate rotation.

Right now the test class has two ways to open my own live as the anchor. The usual one is startMyLive, which marks user 100001 as certified, logs in, builds NewMainActivity and passes it to the startMyLive overload that returns the LiveAnchorCameraActivity. Beside it sits startMyTurnableLive, which does the same cert and login steps, calls prepare itself, types "周末唱歌" into ed_theme, clicks start_live, polls for up to 10000 ms until the next started activity is a LiveAnchorCameraActivity, and then builds that activity from the captured intent with Robolectric.buildActivity(...).setup(). The only reason for the copy is that it hands back an ActivityController, because the two rotation tests need to call recreate().

That duplication is the problem. Any change to how the live is started (a new field on the prepare screen, a different theme, extra setup in startMyLive) has to be mirrored by hand in the turnable copy. If it isn't, the rotation tests exercise a slightly different anchor screen from every other test in the suite, and nothing warns about the difference.

I don't want a second path, so I'll have both tests call startMyLive() and get the controller from the activity it returns. Robolectric's activity shadow keeps a reference to the ActivityController that built the activity, in a private field named "controller". I can read it with ReflectionHelpers.getField(shadowOf(anchor), "controller"). Another option is to change startMyLive to return the controller, but that would ripple through every caller that only wants the activity. Keeping a thin wrapper around the shared flow would also work, but it would still be a second entry point for one use. A reflective read in the two tests that need it is narrower.

This relies on the activity that startMyLive returns having been built through an ActivityController. Probably it is, since the shared flow almost certainly uses Robolectric.buildActivity for the camera screen, but I should check that path. If the field were null, recreate() would throw immediately rather than pass quietly, so a wrong assumption would at least show up as a failure. The field name is a Robolectric internal, so a Robolectric upgrade could rename it. I accept that risk in test code.

Because the field comes back as ActivityController<?>, screen.get() after recreate() returns a plain Activity, and I have to cast it to LiveAnchorCameraActivity for the turned variable. The rest of each test stays as it is: viewer 100002 enters, the anchor waits for "进入了直播间", clicks the first chat row, and opens the card (tv_out), plus the 禁言 prompt (ed_time) in the mute test. After the recreate, the test asserts within 5000 ms that the dialog is gone from the new activity. With both callers moved over, startMyTurnableLive has no users and can go. Once it is gone, ActivityController, Intent and EditText may no longer be used in this file, so their imports need checking. I also need to add the ReflectionHelpers import.

The tests should keep pinning down the same behaviour: after a real recreate of the anchor screen, the rebuilt viewer card and the mute prompt close instead of acting on the old screen. Now they do it on an anchor screen reached the same way as in every other test.